When a web page asks the app to open, share or open in a custom tab a link that carries its own query string, the link arrives cut off: everything after its first parameter is lost, and the page_fullscreen value can break parsing. Pages must get exactly the link they passed. The activity tests need to keep running while this is fixed.

The bridge methods in AppJsProvider build internal deep links by pasting the raw url into "xblocal://webview?url=..." or "share_url?url=...". A link like "?id=1&from=task" then splits into the outer query, so RouteUtil's getQueryParameter("url") returns only the front part. Passing the url through Uri.encode keeps it whole. In RouteUtil I switch page_fullscreen to toIntOrNull, because the page may omit it and the JsonElement then prints as "null". I want a Robolectric test that drives openUrlInSide with a multi-parameter link and checks that the started WebActivity's "link" extra equals the link exactly.

Routing and sharing now reach code that probably reads SupportConfig.instance.mContext, so each activity test has to seed it. In ShareDialogActivityTest, and the same way in WebActivityTest, I set it in the app field initializer with also, so it is in place before any test body runs. Chaining also means getApplicationContext can no longer take its type from the declared field, so it needs the explicit Application type argument.